The MainActivity injector helpers need to build and set the right field. The class claims to be a Dagger MembersInjector but offers only static setters. The NotificationManager2 setter writes to a preferenceHelper field instead of the activity's notificationManager field. The notification manager should land in the correct MainActivity field, with documentation that matches.

MainActivityInjector is declared as implementing MembersInjector<MainActivity>, but each member I work with is a static setter that assigns one dependency straight into a MainActivity field. A final class like that probably lacks the instance injectMembers method the interface requires. The sibling injectors, such as NotificationManagerMembersInjector, FilePickerActivityInjector, StatusInjector and BaseConversationFragment_MembersInjector, are dropping the interface and the dagger import in the same pass, so I do the same here rather than add an injectMembers that nothing would call. That keeps the callers' static-method usage unchanged.

injectPreferenceHelper takes a NotificationManager2 and assigns it to mainActivity.preferenceHelper. The activity's field for that type is probably notificationManager, so I point the assignment there. I keep the method name and parameter name so call sites still line up. The class Javadoc maps types to field names, so I change its NotificationManager2 entry to notificationManager. I still need to check that MainActivity declares notificationManager with non-private visibility. A test should confirm that calling injectPreferenceHelper leaves that exact instance in mainActivity.notificationManager.